The reply-loading callback for the "my forum" screen calls methods by names that the forum screen and the reply cache do not appear to offer, so the build probably fails. It should call the real cache-save, toast and refresh-ending methods, so replies load, cache and stop refreshing again.

On a successful response the callback adds the events to forum.replyList. It then caches the merged list with replyLastUpdated and replyTotal through saveReplies, and notifies the adapter. On failure it shows the error only while replyListView is visible. Either way it clears replyLoading, calls listViewLoading(true), and updates the empty view and the last-updated label. The names saveReplies, showErrorText and listViewLoading probably no longer match the activity and cache API. The activity's method that ends the pull indicator is finishReplyRefresh, where true means the reply list, and it is currently private. The sibling callbacks have the same mismatch, so I am fixing them together. The class name says topic but it handles replies; that naming is unclear, and I am leaving it alone.

I am only renaming calls to save, showToastText and finishReplyRefresh(true). The control flow stays as it is, including the rule that errors show only while the reply list is visible. finishReplyRefresh has to become package-visible so this callback can reach it. I still need to check that the reply cache's save takes the list, timestamp and total in that order. A test should cover two cases. On success, replyLoading becomes false, the reply list goes back to pull-down mode and the cache holds the merged list. On failure with the list visible, a toast shows.